The address and OID combo boxes are still reached through BrowserComboBars. The project is consolidating them under the SNMP operation class. The agent-adding dialog listener still calls the old accessor, so it has to move too, or the build breaks and agents stop reaching the shared combo.

Today AddAgentsListener splits the entered addresses on commas. It remembers the selected item of BrowserComboBars.getAddressCombo(). When that item is an AgentProperties, it copies it for each address until the i != 0 break, adds each copy to the combo and to the config, refreshes the combo with updateUI, restores the original selection, then saves and reloads the config. The need is purely about ownership. The combo accessors now live on SnmpOperation, and the sibling listeners are moving with them: DeviceCompareAction, AddressComboListener2, CellOidAction, AddAgentAction, MainFrame and SessionManager. Leaving this file on the old name would keep a reference to a class that is going away.

I'm only swapping the receiver of getAddressCombo(). The add, update and restore order stays as is, as does the i != 0 break, so behaviour holds as long as SnmpOperation hands back the same shared JComboBox instance. That is worth a quick check before relying on it. A test should confirm that adding several addresses puts them into SnmpOperation's combo and leaves the prior selection in place.